The socket controller has fallen behind the controllers and inbound models it calls. Several of those have been renamed or reshaped: the peer-joined, chat-message and plugin-event payload types, the media and platform accessors on the web socket controller, and methods on the waitlist, plugin, participant, event and meeting-state controllers. Inbound meeting events need to reach the right handlers again. The join credentials should travel as socket query parameters. A meeting with no title should keep its current title instead of having it overwritten. Dispatch order and the kicked and consumer flows should not change.

Today SocketController casts inbound payloads to WebSocketPeerJoinedModel, WebSocketChatMessageModel and WebSocketPluginEventModel. It reaches media through container.webSocketController.mediaHandler and encodes the room name with linkHelper.roomUrl. It also calls names such as updateMeetingTitle, onRequestToJoinStageAccepted, onRecordingStarted, onNewConsumer and addPresentRequest. The neighbouring code has moved on. ParticipantController's onPeerJoined now takes a WebSocketMeetingPeerUser, and the web socket controller exposes getPlatformUtils() and getMediaController(). This file is a consumer of all of that, so it has to follow.

Most of the work is a mechanical mapping of each old call onto the current API. The peer-joined, chat and plugin payloads get their new type names, both in the when-dispatch casts and in the handler signatures. Media goes through getMediaController(): stopSession on kick, consumeRemote for new consumers, and the same accessor in handleConnectTransport. The room name in buildConnectUrl goes through getPlatformUtils().urlEncode, and I update the comments that mention linkHelper so they describe the platform's urlEncode. I keep the existing split: the socket options carry the raw meetingName as roomURL, while the connect URL carries the encoded one.

Two behaviour points go beyond renaming. First, the title. The old code passed a possibly null title straight to updateMeetingTitle. I now call setTitle only when the title is non-null, so a missing title leaves the current one in place. Passing null through would overwrite it, and I want the existing value kept. I update the comment to say so. Second, SocketOptions. The credentials map goes in as queryParams, no longer headers. The roomURL, peerId and authToken entries stay the same. The comment in buildConnectUrl still calls these the socket headers, so I should probably reword it as well.

I have to keep the ordering guarantees the comments promise. handleKicked stops the media session, then disconnects, and emits Kicked last. handleNewConsumer tells the event controller first (now onConsumerCreated) and then hands onDone to consumeRemote. handleConnectTransport keeps its early return without a producer id. PLUGIN_DATA and PLUGIN_EVENT still share one handler, now meetingStateController.sendEvent, and are told apart only by the type string.

Some target names do not obviously do what the old calls did, so each needs a look before I trust it. Consumer-closed now calls createConsumer. Unpinning calls participantStore.onMeetingReset. Stopped presenting calls waitlistController.onRefresh, and a rejected stage request calls onPeerLeft. The active-speaker lookup now reads getLocalParticipant().joined where it used to read participants.joined. I am going by the current API surface, but I should check each of these against its implementation. That way, closing a consumer does not create one, and unpinning does not reset more state than intended.

Tests should cover these points. A null title leaves the previous title unchanged, and a non-null one replaces it. The socket options' query parameters hold the raw meeting name while the connect URL holds the encoded one. On kick, the media session stops before disconnect and Kicked is dispatched last. Both plugin event types reach sendEvent with their own type string. An active speaker who is not among the joined participants dispatches no ParticipantPromoted event. The consumer-closed and unpin paths should also get a test asserting the expected effect on the store and the media controller.